Several Robolectric activity tests repeat the same few lines to wait for the next started activity and grab its intent. Some also repeat the same block that gives the emulated network internet access. One test file even keeps a private copy of the wait. We want these shared in one place so the tests read briefly and stay consistent.

Right now the sign-up test declares a nullable Intent, loops through awaitUntil polling shadowOf(signUp).nextStartedActivity, and then force-unwraps the result. The login and payment tests do the same thing, and the verify-number test has its own private awaitStarted. That is duplication, and the payment test ends up sprinkling `status!!` everywhere. I'll move awaitStarted next to awaitUntil in the shared test helpers so each test gets back a non-null Intent. I'll do the same for the connectivity block as setInternet(on).

In this file the call site becomes a single awaitStarted(signUp). The Intent and Shadows.shadowOf imports are no longer used, and this file no longer calls awaitUntil directly, so I'll swap that import for awaitStarted. The behaviour shouldn't change: the same polling, the same timeout inside awaitUntil, and the same force-unwrap. So the existing assertions on the component class, coming_from and mobile_number should keep passing unchanged, and they serve as the check.